In the one-to-one chat screen, recalling my own message does not show the usual tip. The other side's recall becomes a "你撤回了一条消息"-style tip line, but mine only gets an internal type flag and stays on screen unchanged. Failed sends and refused recalls show no error to the user. Send results also don't survive a reload of the chat. I want my recall to read "你撤回了一条消息" like the other side's, send outcomes kept with the message, and failures shown as toasts.

The four presenter callbacks in this activity seem to be read against the wrong meanings. showMessageSent and showMessageUpdate call message.setState(status). showMessageStatus calls setState(statusDelivered). showMessageReceipt treats its boolean as "recall succeeded" and sets messageType to "recall". What the presenter passes now looks like this: a position as the int after the message, an error string for failures, and the state already set on the entity. So writing that int into the state probably corrupts it. The "recall" messageType is also something the adapter likely never renders, which is why nothing visible happens. Nothing is saved to the database, and no error string is ever shown.

I'll line each callback up with its real event. showMessageSent is a failed send: refresh the list and toast the error. showMessageReceipt is a send that got an answer, with state 1 or 2 already set: save it with DbUtils.saveMessage and refresh. showMessageStatus is my recall going through: turn the entity into a tip the way the socket handles the other side's recall, using contentType "tip" and content "你撤回了一条消息", then save and refresh. showMessageUpdate is a refused recall: just toast. I'm not adding a separate "recall" render path, because the tip already displays correctly. I should still check that the presenter calls these callbacks with exactly these meanings. The screen test should wait for the contentType to become "tip" and assert the exact text, replacing the loose state/messageType check.